In the seek bar listener of PlayingNowFragment, the field that holds the duration captured when a drag begins is named startPosition. That name suggests a playback position, which misleads anyone reading the seek math. It should be renamed so it plainly says it is the duration snapshot for the current drag. Seeking behaviour must stay exactly the same.

In onStartTrackingTouch the listener copies the cached duration into startPosition and clamps negative values to 0. onProgressChanged then seeks only when the change comes from the user and that value is above zero. It scales progress, which runs 0..1000, by that value, with a long cast so the product cannot overflow int. The value is never a position, yet the name says it is, and anyone reading target = progress * startPosition / 1000 would think the math is wrong. The existing comments already call it the duration captured at touch start. So the fix is a rename to dragDuration, and I rewrite the field's doc comment and the nearby comment to match.

This is purely a rename. The zero guard, the clamp, the scaling and the seekTo call stay the same. The field is private to the anonymous listener, so probably nothing outside it refers to it, but that is worth a quick search. A test should check that dragging to progress 250 on a 200-second track still seeks to 50, and that a duration of zero or less still never seeks.